In the Robolectric-driven app tests, screens whose images fade in never finish appearing. The idle helper only drains the main looper: the clock never advances and nothing is drawn. Images stay half-faded, so tests cannot see the final on-screen state a real device would show.

Right now `idle()` loops 30 times, each time calling `idle()` on the main looper's shadow and then sleeping 50 ms so background threads can make progress. Draining the looper runs whatever is queued for now, but the looper's clock never moves forward. Image fades start at a draw and finish when the clock passes their duration, so under this helper a fade never starts, because nothing draws, and never ends, because time stands still. That means an image load can "complete" while the view is still mid-transition.

I'll have each pass advance the main looper by 50 ms with `idleFor`, which matches the existing sleep, and then draw the root view into a throwaway ARGB_8888 bitmap the size of the root. That acts like a display refreshing. Drawing is skipped while the root has zero width, since a bitmap cannot be created before layout. The final plain `idle()` after the loop stays as it is. A test should check that an image which fades in reaches its finished state after `idle()`.